Log calls in the VOD subscription service and across the frontstage SDK pass the bare number 524288 as their log category. Nobody can tell what the number means, and changing the category means hunting down every copy. The calls should name the category symbolically.

In changeSubscriptionForService, AbstractVodService calls Log.e with the literal 524288, the condition isSubscriptionNotEmpty(), and the message "There is no subscription service". The same literal appears in calls to Log.e, Log.w, Log.wIf, Log.eIf, Log.trace, Log.sv, Log.ev and Logger.logWarn across screens, tabs, hub handlers and URL providers. The value probably selects a log category bit, but a raw number hides that and invites drift if one copy gets mistyped.

I'll replace each literal with Logger.GL. Logger already lives in the util package and is used directly by the URL providers, so the name belongs there and no new constant is needed. Here that means importing tv.privara.frontstagesdk.util.Logger next to Log and swapping the argument. Behaviour should not change as long as Logger.GL equals 524288, which I still need to confirm. A useful check is a compile run plus a search showing no 524288 left in Log calls.